StateHolder no longer builds against the classes it wires into its count and list ChartState pipelines. The fetch and mapper helpers now have a plain constructor and call method, and ChartState lives in the `state` package. The pipelines need rewiring so the holder compiles again and each pipeline still reads and maps its own cached entity.

StateHolder builds countState and listState by passing ChartState three objects. The first is a load continuation. The second is a FetchTournamentWinsEntity or FetchShopProductsEntity made with (this, null), in suspend-block style. The third is an EntityMapper made with (this, 1) for count and (this, 0) for list, so an int picks the branch. The fetch classes now take only the StateHolder. Their fetch() runs a TRUEPREDICATE query on cache.realm and returns firstOrNull. EntityMapper also now takes just the holder. The old calls and the old `chart.ChartState` import no longer match.

I'll keep the continuations as they are and pass small lambdas for the other two arguments. The fetch lambda ignores its continuation and calls fetch(). The mapper lambda casts the incoming entity to TournamentWinsEntity or ShopProductsEntity and calls invoke. The cast replaces the int selector: a wrong entity type now fails with ClassCastException instead of taking a silent wrong branch. fetch() can return null, and a cast of null passes, so I still need to check whether invoke accepts null. I also need to confirm the ChartState constructor in `state` takes these functional types.

A test should pin down three things:
- countState reads and maps the TournamentWinsEntity.
- listState reads and maps the ShopProductsEntity.
- An empty store behaves as expected.